The group join/leave use case, like several sibling use cases, calls its RxJava plumbing through short, unclear method names (b, c, a, g0, S) instead of the library's documented API. That is hard to read and review, and probably does not build against the standard RxJava 1 artifact. It should use the public, named calls while keeping the same behaviour.

Today JoinLeaveGroupUseCase seeds its subscription field with Subscriptions.b(). In executeJoinOrLeaveGroup it chains g0 with the thread-executor scheduler and S with the post-execution scheduler, subscribes the SingleSubscriber, and passes the result to subscriptions.a. unsubscribe() calls subscriptions.c() when the composite is non-null. Reading the chain and the RxJava 1 API, these map to Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear(). I'll keep the order the same: subscribeOn the executor first, then observeOn the post-execution scheduler.

For c() I pick clear() and not unsubscribe(). clear() drops and unsubscribes the current children but leaves the composite reusable. After unsubscribe(), the composite would cancel anything added later, so a second join or leave after the screen unsubscribes would silently do nothing. The same renaming applies across the sibling use cases, including InviteUserToGroupUseCase, RemoveUserFromGroupUseCase, ShareToGroupUseCase, GetUserExpertise, EnrollCourse, SearchPromotionalCoursesInteractor and LoginWithLinkedInUseCase. Any other callers of these short names still need a look.

A test should check two things. First, that work runs on the executor and the result arrives on the post-execution scheduler. Second, that calling unsubscribe() and then executing again still delivers a result.